Two service behaviours have no tests in the rules suite. First, when network mode by location is in training and the device is on 3G, a cell the phone moves into after the service starts should be learnt as a WCDMA cell through the cell listener the service registers. Second, if the user turns Wi-Fi off themselves during a schedule window, the schedule's next window should not turn it back on. Both are easy to break quietly, so each needs a test that fails if the behaviour regresses.

The suite already drives the service through helpers such as `start()`, `fire(service, action)` and `pass(service, ms)`, seeds state through `JuiceDatabase` preferences, and fakes system state through Robolectric shadows. The last test checks the QuickBox notification. Nothing yet covers location-based network learning on a 3G connection, or how a manual Wi-Fi change interacts with the schedule. No production code changes here, so the work is only to pin down what the service does today.

For the cell test, I enable the addon and set the boolean and long preferences the mode needs. Their numeric keys are opaque, so I copy them exactly from the service's use and the neighbouring tests. I make the active network mobile with subtype 3 so the service sees a 3G link. The important choice is ordering: I start the service first, then give the shadow `TelephonyManager` a new `GsmCellLocation` (LAC 12, CID 3456). Only then does the cell arrive as a move delivered through the registered listener, not as a value read at startup. I could call the service's listener method directly, but then the test would not prove the listener was ever registered. After `pass(service, 1000)` I assert `JuiceDatabase.hasWcdmaCellId(cell.hashCode())`. That assumes the service keys cells by the location's hash code, which I still need to confirm in the service before relying on it.

For the Wi-Fi test, I set `App.level` to 3 and enable the schedule preference. I clear the user-enabled flag, turn the screen off, and check that Wi-Fi is off. I fire `SCHEDULE_START` and check that Wi-Fi comes on. Then I act as the user: I disable Wi-Fi on the manager and send `WIFI_STATE_CHANGED_ACTION` with state 1, so the service's receiver sees an external change. Then I let the service idle and pass time. Next I fire `SCHEDULE_STOP`, `DELAYED_DISABLE` and `SCHEDULE_START` again, and assert Wi-Fi stays off. The hard part is that the stop and delayed-disable steps could plausibly reset the user's override, so the test has to run through the whole sequence and not jump straight to the second start.

The only other edit is importing `android.telephony.gsm.GsmCellLocation`. The Wi-Fi test reuses `ServiceJobsTest.screenOff` and `ServiceJobsTest.wifi` and `Droid.idle`, so the Wi-Fi checks match the rest of the suite.